When an event has no current-version-state row yet, the flow that watches it in the artist local source fails or never emits a usable result. Listeners then never run. They should be told that nothing is stored, so they can fall back to the placeholder state instead of breaking.

The observing function takes `currentVersionStateQueries.selectForEvent(contentSource.named + eventId)`, turns it into a flow with `asFlow()`, and maps it with `mapToOne(Dispatchers.IO)`. `mapToOne` expects a row to exist. For an event that has never stored a version state, the query returns nothing, so the flow probably throws or stalls and downstream collectors never get a value. The surrounding `try`/`catch` only guards building the flow, not errors raised later while collecting.

I'll switch to `mapToOneOrNull`. When the row is null I emit `ResultOf.Failure` with an `IllegalStateException` naming the eventId. That keeps listeners running, and they can read the placeholder that `getCurrentVersionState` gives. I choose a failure over a made-up success so that callers can tell "not stored" apart from real data. The existing callers still need a check that they handle `Failure` this way. A test should pin down both cases: an empty table emits a `Failure`, and once a row is inserted a `Success` with the mapped domain value follows.